The image-loading helpers on the shared list view holder have names that don't say what they do. "setImageUrl" hides that a default image is involved, and "loadImageWithError" leaves out its placeholder. Every news card holder should call clearly named methods, so readers can tell what each card shows while an image loads or after it fails.

In this subscribe "take hand" card, the cover (mediaUrl) goes into iv_pic through loadImageWithError, with vc_default_image_9_16 passed for both drawable slots. The media head image goes into subscribe_live_img through setImageUrl. If mediaUrl is non-empty, subscribe_live_img is then set to GONE. I am renaming the holder methods to names that describe the behaviour: the placeholder-plus-error loader and the plain loader that uses a default image. That is better than adding wrappers next to the old names, which would leave two names for each operation. The arguments and the visibility logic stay as they are, so what the card shows should not change.

Every caller has to move together or the build breaks. NewsSubscribeLiveHolder mirrors this card closely, and the multi-picture and vertical-video holders use the same helpers, so all of them need updating. Any callers in other holders still need a look. A test should check that iv_pic still gets the cover URL with the 9:16 default in both slots. It should also check that subscribe_live_img is hidden exactly when mediaUrl is non-empty.